Closing all tabs in a zone from the zone switcher runs the same teardown in two places: once when the user has chosen not to be asked again, and again in the confirmation dialog's positive action. The two copies can drift apart, and the ordering they depend on is not written down anywhere. The goal is one teardown path that both routes share, with no change in behaviour.

Right now the close-all handler checks `allTabsDontAsk.value`. If it is set, the handler destroys the zone's webviews with `TentaWebViewManager.destroyAllWebViewsInZone`. It then launches a coroutine in `viewModelScope`. That coroutine reads the zone's tab ids from `zoneRepo.loadTabIds(zoneId).first()`, calls `removeTabCounters` for each one, and then calls `zoneRepo.closeTabs`. The dialog's `onPositiveAction` repeats those same lines word for word. The order matters. The counters for each tab have to be removed while its id is still listed, because once `closeTabs` runs, the ids probably can't be loaded any more. A future edit to only one copy could reverse that order or leave a step out.

I'll pull the sequence into one private method on the view model that takes the zone id, and call it from both paths. I'll also put the ordering rule in a short doc comment on that method. Each caller should still read `focusedZoneId` at the point of calling, so the dialog acts on the zone that is focused when the user confirms. That matches what the code does today. Nothing else needs to change. A test should cover both paths, the "don't ask" one and the confirmed one. It should check that the webviews are destroyed, that `removeTabCounters` runs for every loaded tab id, and that `closeTabs` runs only after all of those calls have finished.